Face animation blending crashes when the animation frame directory is unset or missing. The file listing comes back null and the code dereferences it. When no frames can be found, the program should carry on without crashing rather than take down the app.

When `frameFiles` is null or empty, the code builds a `File` from `faceDetectAnimDir`, calls `listFiles()`, filters out hidden files, sorts with `FileNameComparator`, and maps the result to absolute paths. As the existing comment says, this runs before the later checks. So if the path does not exist or is not a directory, `listFiles()` returns null and the chained `filter` throws. A null directory string also fails earlier, at the `File` constructor.

I want the smallest fix that keeps the flow as it is. I fall back to an empty path when the directory is null, and use safe calls through filter, sort and map. A missing directory then leaves `frameFiles` null instead of throwing. I'm not adding an early return, because the checks that follow are probably meant to handle the absent-directory case. I still need to confirm that the code after this copes with a null `frameFiles`. A test should cover a null directory and a nonexistent one, expect no exception, and then check that hidden files are still excluded and the order is kept for a valid directory.